The media broadcast receiver does not type-check. Its constructor takes a raw generic callback type. The volume branch passes integer stream volumes where floats are expected. The fallback branch delegates audio-route handling to an unclear helper with mismatched types. It should compile and refresh the audio output device list through the project's audio-route code.

In `MediaEventReceiver`, the four-argument constructor declares its callback as a bare `p1.x0_2`. That is probably a generic type, so Kotlin rejects it without type arguments; a star projection `<*>` fixes it. In the volume branch, both `getStreamVolume(3)` and `getStreamMaxVolume(3)` return Int. They are handed to `p1.c1.j`, which apparently takes a Float, so I convert each with `toFloat()`. The STREAM_MUSIC filter stays exactly as it is. In the catch-all branch, the receiver calls `ug.s_2.c` with the context, a non-null `MusicService` cast and the raw callback. It is unclear what that helper does.

I route the catch-all branch to `app.audio.route.refreshDevice` instead, passing a nullable `MusicService?` cast and the callback cast to `p1.MutableState<List<AudioDevice>>`. The nullable cast matters because the service may be absent, and a non-null cast would throw. That function and `AudioDevice` have to exist in other files, and the places that build this receiver need checking so they pass a compatible state. A test should check that a music-stream volume broadcast delivers float current and max values, and that any other mode updates the device list.